On the hourly binding screen, the 60-second countdown for resending the verification code keeps running after the user leaves the screen. It should stop when the activity is destroyed, so that ticks no longer fire against a closed screen.

Today, when the user requests a verification code, the click handler calls mPresenter.getData_Verification(body). It then creates a MyCountDownTimer with 60 * 1000 ms and a 1000 ms interval as a local variable and starts it. Nothing keeps a reference to it, so the activity cannot cancel it. If the user backs out before the minute is up, the timer keeps ticking. MyCountDownTimer is an inner class, so it probably updates this activity's views, and it keeps the destroyed activity alive until it finishes.

I'll turn the local into a field, myCountDownTimer, assign it in the click handler, and override onDestroy to cancel it before calling super.onDestroy(). It needs a null check because the timer exists only if the user tapped the button. Canceling in onPause instead would stop the countdown on a short interruption, which is not wanted. If the button is tapped again, the field is replaced and the older timer is not canceled. That is a possible gap worth a look. A test should finish the activity mid-countdown and check that no tick or finish callback runs afterward.